Fragments reach preferencesApi through the ActivityCImpl's singletonCImpl.preferencesApiProvider. The component now exposes that dependency through appComponent.preferencesApi, so these injection sites need to follow it. Otherwise JarUpiManageAutoPayFragment and its sibling fragments no longer line up with the component they resolve against.

Today, when the injected flag is still false, inject() in Hilt_JarUpiManageAutoPayFragment sets it to true. It then casts generatedComponent() to JarUpiManageAutoPayEntryPoint and then to ActivityCImpl. From there it reads singletonCImpl.preferencesApiProvider.get() and assigns the result to preferencesApi. The component's singleton-level access is moving to an appComponent field with a preferencesApi member, so this path is out of date. The same pattern shows up across other fragments: WebPdfViewer, SettingsFragmentV2, NotificationTransactions, the TPAP status sheet and others. The fix here only swaps the path to appComponent.preferencesApi.get().

I leave the cast to ActivityCImpl as it is. The injected guard and the cast to the fragment type stay unchanged too, so the injection still runs only once. A few siblings cast to FragmentCImpl or FragmentComponentImpl, and those move to ActivityCImpl; this file already uses ActivityCImpl. The remaining files that still use singletonCImpl or singletonComponent need a look. A test should check that injecting the fragment gives it a non-null preferencesApi taken from the app-level component.